Our repository wrappers around the Room DAOs restate each DAO's return type on the pass-through methods. Whenever a DAO query's signature changes, the wrapper has to be edited as well, or the build fails or the types drift. The repositories should take their result types from the DAO.

In RoomThemeTabRepository, getContents, getThemeContents and insert are one-line forwards to the dao. Each one still spells out its return type: List<RoomThemeTab> for the two queries and Long for insert. Other methods already let Kotlin infer the type. That includes the other repositories' update and delete methods, and the tab-order method here probably does the same. So the explicit types are an inconsistency, and they are a second place that has to follow the DAO. I will drop the annotations so each method infers from its dao call. I will not go the other way and annotate everything, because the pattern already used is inference.

The same cleanup applies across the other repositories: BirthRepository, GrowthRecordEvent, CalendarRepository and the rest. Nullability needs care. Some wrappers declared List<…>? while the DAO might return a non-null type, or the reverse. After inference, the inferred type equals whatever the DAO declares, so I need to check callers that rely on null handling. Behaviour is unchanged, so a compile of all call sites is the main check. A repository test asserting the insert id and query results would be a good guard.